The unlocked purchase card test advances time by idling the main looper for whole seconds, with the choreographer paused. Because nothing draws the screen during that wait, the card's entrance and gravity-tilt animations never play the way they do on a phone. The test should run the screen frame by frame, drawing each one, so its assertions about the card reflect real behaviour.

Right now the test pauses ShadowChoreographer and then calls idleFor on the main looper, for ten seconds after setup and for one second after each gravity event. That moves the clock in one jump, and no view is drawn along the way. The card's float never settles and probably depends on being drawn to keep animating, so a single idle doesn't reproduce a device. Checks such as the rotationX of cardView after the sensor events then measure something that would not happen on a phone.

The purchase screen test now has a shared internal helper, runFrames(activity, millis). It draws the decor view into a bitmap canvas and idles 16 ms per frame. I'll use it here rather than writing another loop, running 8000 ms after setup and 500 ms after each sensor event. That also frees me from importing Looper and Duration. The choreographer stays paused, so frames only come from this helper. The assertion that rotationX reaches 6f within 0.01 after the 0 and 2 gravity readings has to hold with the shorter, frame-driven wait. The date text checks also need a look to confirm they still pass once drawing happens.